When the dialog is hidden and shown again, it still displays stale content. While it is hidden, document selection changes are ignored, and it only refreshes the first time it opens. It should refresh every time it becomes visible, so that reopening it always reflects the current document and selection.

Right now the constructor adds a WindowAdapter whose windowOpened handler calls refresh(), and the same adapter handles windowClosing via handleClosing(). The property change listener on documentPanel1 returns early when !isVisible(), and its comment says it relies on windowOpened to catch up when the dialog is shown. The catch is that windowOpened fires only the first time a window is made visible. Once the dialog has been hidden and reshown, nothing refreshes it, and any selection changes made while it was hidden are lost.

I'll move the refresh into a ComponentAdapter's componentShown, which fires on each hidden-to-visible transition. I'm keeping a separate WindowAdapter just for windowClosing, because that behaviour shouldn't change. The early return in the property listener stays as it is, so hidden dialogs still skip the work, and I'll update its comment to name componentShown. A test should hide the dialog, change the document, show the dialog again, and check that refresh runs and the content is current. It should also check that the first show still refreshes.